The Revision message class, along with its sibling message classes, is written against a message base class and helper types with short, unclear names such as do_.k_2, do_.g_2 and do_.e_2, and it overrides methods like a(...) and vE(). None of this matches the standard protobuf lite runtime, so the class cannot be built or used with that library, and it is very hard to read or maintain. Revision should work directly on the protobuf lite runtime. Its encoding, size caching, parsing, merging and builder behaviour must stay exactly as they are today.

Revision currently extends do_.k_2 and is parameterised on itself and RevisionBuilder. It overrides a(do_.g_2) to write its fields and vE() to compute its size. The size is cached in aGe, where -1 means not yet computed. Field 1, version, is written as a uint32 only when it is non-zero. Field 2, info, is written only when the raw field is non-null. parseFrom takes a do_.e_2 and declares do_.m_2. The lifecycle hook is a(i_2, Object, Object), and its VISIT branch works through a j_2 visitor. Its MERGE_FROM_STREAM branch reads tags until it reaches 0: tag 8 for version, and tag 18 for info, which is merged into any info already present. Unknown tags go to cM, and a false result stops the loop. The builder extends do_.k_2.a_2 and calls Bi() before it writes to aGg.

The logic itself is sound. The problem is that every type and method it touches has an unclear name that does not exist in the protobuf lite library. Each of these corresponds to a known piece of the lite runtime. The base class is GeneratedMessageLite, with writeTo and getSerializedSize over CodedOutputStream and memoizedSerializedSize. Input comes through CodedInputStream, with readTag, readUInt32, readMessage and skipField, and parse failures are reported as InvalidProtocolBufferException.setUnfinishedMessage. Builders use toBuilder, mergeFrom, buildPartial, copyOnWrite and instance. The rest are dynamicMethod with MethodToInvoke, Visitor.visitInt and visitMessage, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and makeImmutable.

I am doing a strict one-to-one rename rather than regenerating the class from a schema. Regenerating would alter things callers may depend on, such as the odd setVersion4 builder method and the current field layout. It would also pull in whatever generator version is at hand, and newer ones no longer emit the visitor-based dynamicMethod. A rename keeps behaviour identical and makes the change easy to review. I will even keep the unused mergeVisitor local in VISIT, so the only difference is naming. The catch is that the dependency must be a protobuf lite release that still has dynamicMethod, Visitor and MergeFromVisitor, and I still need to check which version the build pulls in. MethodToInvoke, Visitor and MergeFromVisitor can probably be used by their simple names, because they are nested types inherited from GeneratedMessageLite.

The edge cases all have to carry over unchanged. A zero version is never written and reads back as unset. An info field that was never set is left out, even though getInfo returns a default. The conditions in writeTo and getSerializedSize must stay mirrored, or the cached size will disagree with the bytes written. Tag 0 must still end parsing, and a false result from skipField must still stop the loop. IOExceptions must still be wrapped in InvalidProtocolBufferException carrying the partial message and rethrown unchecked. The static block must keep making DEFAULT_INSTANCE immutable, so builders copy before they write.

The same rename has to be applied consistently across VersionInfo, KeyRecord and KeyEnvelope. Those classes also need the ByteString equivalents: ByteString.EMPTY, writeBytes and computeBytesSize. Revision relies on Tagged through Tagged.parser(), toBuilder, mergeFrom and buildPartial, so Tagged needs the same treatment, and I still need to look over it. The generated OrBuilder interfaces and any callers that used the old method names also need a look.

A test should round-trip a Revision with a non-zero version and a set info through toByteArray and parseFrom. It should also check that getSerializedSize equals the encoded length, including a second call that hits the cache. It should confirm that a default Revision encodes to zero bytes. Concatenating two encodings that each carry info should show the sub-messages merged rather than replaced. An unknown field in the input should be skipped without error. Finally, building from newBuilder should leave the shared default instance untouched.